When a supplier bill is checked against the related accept orders, nothing records the outcome. Afterwards there is no way to see which accept orders matched or differed in amount, when the check ran, or who ran it. The per-SKU detail is lost as well. Each check should leave a result record for every accept order, with its own amount, the other side's amount, an equal or not-equal status and the operator. It should also leave an item record for every SKU. Results must agree with what the sync step reports, and a failed write must stop the check.

Today the bill check service compares and syncs, then forgets. The request carries the list of related orders, each with an accept order id, an order id, the amount, the related amount and a list of SKU items (price, quantity, other quantity, remark). None of this reaches the database. The only persistence path nearby is the order fail log update, which throws FscBusinessException "193013" with the response description when it fails. The mappers fscCheckResultMapper and fscCheckResultItemMapper are what I need for the new records.

I plan a private insert method that takes the related order list and the request BO. I take a single Date before the loop so every row written in one call has the same checkTime. That lets a whole check run be grouped later. Stamping each row separately would spread one run over several milliseconds. Each accept order gets an FscCheckResultPO with the accept order id, order id, supplier id, operator id and name, the amount and the related amount as otherAmount. The org id goes into otherNo as text through String.valueOf, so a null org id is stored as the string "null". I am noting that rather than hiding it.

For the status I use amount.equals(relAmount) to pick FscConstants.BillCheck.EQUALS or NOT_EQUALS. This is the same rule the sync step uses, so for type "2" the stored status matches what goes out. BigDecimal.equals is scale-sensitive, so 7.5 and 7.50 count as not equal. It also throws if amount is null. Both points deserve a separate look at the sync step too, since the two should stay aligned rather than diverge.

Each SKU gets an FscCheckResultItemPO. Its id comes from Sequence.getInstance().nextId(), and it carries the accept order id, the order id and the FSC order id from the request. The item amount is computed as num times price, so 3 × 2.50 gives 7.50 and any amount in the request is ignored. A null num or price throws. A null item list throws on iteration. An empty list leaves a result row with no items. Every insert must report exactly 1 row. Anything else throws "193013" with "更新数据库失败", which keeps a partial write from passing silently, provided the caller runs in a transaction. I still need to check that.

The new method still has to be called from the check flow at the right point, after the amounts are settled, so the call site needs a look. I am also injecting CfcUniteParamQryListPageAbilityService with its request and response BOs, and adding imports for JSONObject, ZTBusinessException, AgentPurDownSettleBO and ArrayList. These are probably for the parameter lookup that decides when to persist. Other files in the module are also gaining imports at the same time, so the compile needs checking.

A test should assert several things: one result row per accept order and one item row per SKU; identical checkTime across all rows of a call; status EQUALS for equal amounts and NOT_EQUALS otherwise, including how different scales are treated; item amount equal to num × price; otherNo being "null" when orgId is null; an exception when either mapper returns something other than 1; and a result row with no items for an empty item list.